When a user opens a video from the strip of related or album entries on a video page, the next screen's share link contains "null" instead of naming the video's collection. Sharing from those entries should produce a link carrying the right collection id.

When a strip entry is tapped, VideoActionActivity builds a fresh VideoCourseDetailBean.DataBean for the next activity. It copies only selected fields: id, name, is_zan, is_collection, and so on. The existing comment already warns that anything not copied arrives unset. jijin_id is not among the copied fields, so the next activity reads it as unset. The share URL, which probably appends the collection id, then ends up with "null" in it. There are two such places. One is the regular list. The other is the album path, where the name is taken from jijin_title. Both need the field.

I'll copy item.jijin_id in both builders, following the field-by-field pattern that is already there. Passing the whole item instead would be a broader change to how these beans travel between screens. The tests should check two things. Sharing after moving to the next strip entry must give a URL without "null". A direct video share must end with the expected jijin_id parameter.